The customer add and edit flow does not build. The action coroutine clears a pending-edit customer and an update-info value on the view model, and the view model has neither. It also cannot be created without a continuation. Saving customers must compile and clear that state.

CustomerActionCoroutine resets view-model state after its work. After a new customer is registered and billed, it clears mutableUpdateInfo. After an edit syncs without throwing, it clears mutablePendingAction. Both are done with setValue(null), but MainViewModel has no such fields, so the file does not compile. I'll add both to the view model as MutableStateFlow fields. mutablePendingAction holds a nullable CustomerEntity, the customer whose edit form is open. mutableUpdateInfo is typed Any? because nothing I know of writes to it yet.

With StateFlow, the natural form is the value property rather than a LiveData-style setValue, so I'll assign value = null at both sites. The continuation parameter also becomes nullable. Callers probably start this coroutine as a fresh lambda with no parent, and SuspendLambda should accept null there, though that still needs checking. Clearing the pending action must stay after a successful sync, so a test should check that a failed sync leaves it set and a successful one clears it.